The message classes in the `ru.welrovel.proto` package do not compile. `ClouProtoProtos$CallSignalResponse` and its siblings offer static `parseFrom` and `parseDelimitedFrom` helpers. These helpers call the protobuf-lite parsing routines, which throw checked exceptions, but the helpers don't declare them. The build fails on every one of these overloads.

I want these classes to compile again. Each helper should report parse and I/O failures the normal protobuf way, so callers can handle malformed input or stream errors. Failures should not be swallowed or turned into something else.

Today each static helper on `ClouProtoProtos$CallSignalResponse` is a one-line delegation to `GeneratedMessageLite`, passing `DEFAULT_INSTANCE` and the caller's input. The inputs are a `ByteString`, a `byte[]`, a `ByteBuffer`, an `InputStream` or a `CodedInputStream`, each with an optional `ExtensionRegistryLite`. The results of the `ByteString` overloads and the other `parseFrom`/`parseDelimitedFrom` overloads are cast back to the concrete type. None of these methods has a `throws` clause.

The `GeneratedMessageLite` parse routines declare checked exceptions, so javac rejects every one of these methods with an unreported-exception error. That is the whole problem. The parsing logic is fine; only the method signatures disagree with what they call.

I see two ways to fix this. One is to wrap each body in a try/catch and rethrow something unchecked. The other is to declare the exceptions. I am declaring them. Wrapping would hide malformed-input failures behind a runtime exception, which callers are not expected to anticipate. It would also make these classes differ from the usual protobuf message API, where parse failures surface as checked exceptions. Declaring keeps the methods as thin delegations and moves the decision to the caller.

For each overload I declare the narrowest type that matches what it reads. The in-memory overloads cannot hit real I/O, so they declare `InvalidProtocolBufferException`. These are the `ByteString`, `byte[]` and `ByteBuffer` variants, with and without a registry. The overloads that pull from a stream declare `IOException`. These are the `InputStream`, `CodedInputStream` and `parseDelimitedFrom` variants. That keeps callers of the byte-based methods from having to catch a broader exception than can actually occur. Both exception types need imports at the top of the file. The casts and the `DEFAULT_INSTANCE` delegation stay exactly as they are.

This is not a one-file fix. The sibling message classes in the same package have the same helpers without `throws` clauses. These include `ClouProtoProtos$TopPeerRating`, `ClouProtoProtos$ListCustomThemesRequest` and `ClouProtoProtos$ListCustomThemesResponse`, and probably more. They all get the same treatment with the same per-overload exception choices, so the package is consistent. Every call site in the project that uses these helpers then needs a look. Callers must now catch or propagate the exception, and some probably did not have to before, because the code never compiled in a way that enforced it.

Tests should pin down three things:
- **Round trip:** a serialized `CallSignalResponse` parses back through each input form (bytes, `ByteString`, `ByteBuffer`, stream) to an equal message.
- **Delimited stream:** `parseDelimitedFrom` reads back a message written with a length prefix.
- **Malformed input:** truncated or garbage bytes passed to the `byte[]` or `ByteString` overloads throw `InvalidProtocolBufferException`, not an unchecked exception.

A successful compile of the whole package is itself the first check.